Local variables across the CRM activities carry numbered names like dataList2, url2, intent2 and view1. These names say nothing about what the values hold, so the code is harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the high-sea clue list, the branch for code 125 builds a fresh ArrayList called dataList2. If there is no adapter yet, it hands that list to a new CrmClueListAdapter. Otherwise it passes the list to setClues and calls notifyDataSetChanged. After that it hides the header layout. The suffix "2" suggests the list is related to some other list, but it is simply the empty list that clears the screen, so emptyList is the honest name. The same problem turns up elsewhere: url2/url3, bean1, name2, intent2, lp1, uri1 and lambda parameters like view1 and data1. Each of these gets a name for what it holds.

This is a pure rename, with no logic, calls or arguments touched. The main risk is a clash with another name already in scope. One example is localUri next to the existing uri string, and that needs a check. Each file should still compile. A test would only confirm that code 125 still leaves an empty adapter and hides linearLayout.